Typing a price with fewer than two decimal places on the trade form sends the wrong price. Today "12.3" has its decimal point dropped and goes out as 123. The confirmation then shows that as 1.23 and the order is sent at that value, while the user meant 12.30. Decimal prices should be treated as two-place values, so that "12.3" is confirmed as 12.30 and sent as 1230. The confirmation dialog and the order actually sent must agree with what the user typed. We also want a test that keeps this from regressing.

The trade handler reads edtPrice, strips commas, and if there is a "." it removes the point and sets isFloatPrice. The confirmation later divides by 100 to display the price. That only works when the user types exactly two decimals. "12.34" becomes 1234, which is correct. "12.3" becomes 123, which displays as 1.23 and is sent as 123. So the root cause is that the conversion assumes two fractional digits and never normalises to that.

In the handler I plan to pad the string with "00" and cut it at two places after the point before dropping the point. That keeps the existing pipeline: integer hundredths plus isFloatPrice, then /100 for display. The other option would be to parse to a double and multiply by 100. I don't want that because of rounding surprises, and the string form is what the code already works in. Truncating also means a third decimal is dropped rather than rounded. That seems acceptable but is worth a look. The change belongs with the handler code rather than in this test class, so this file only has to exercise it.

On the test side, the helper order(amount) always uses the host's int price and gives the form no typed price. I'll extend it with a nullable price argument that is written into edtPrice before pressing btnOrder. The existing callers, confirmedOrderIsSent and flaggedOrderIsLoggedAndSentFromLoginMenu, pass null and keep their current behaviour. The new test orders 10 at "12.3". It should pin down both sides: the dialog's txtDialogMsg contains "가격: 12.30", which needs a TextView import, and after pressing the positive button and idling the looper, s.sent.price is 1230. Checking both catches a mismatch between what is confirmed and what is sent.